Several screens choose their behaviour by comparing the build's target type with bare numbers such as 901, 316, 319, 320, 329, 201 and 49. Nothing at those checks says which client each number means, so they are hard to read and easy to get wrong when a target is added or renumbered. The article detail screen without extras should state which client its special handling belongs to, consistent with the other news and article screens. Its behaviour must stay the same.

In this activity, Urls.TargetType is compared with the literal 901 in four places. The first check forces commentState and isShow to 0 in onCreate. The second picks the action bar variant when isShow is not 1. The third makes the favourite button toggle, using isHasFavor and deleteFavor(id). The fourth swaps favorImage to add_favor_logo after a favourite is inserted. The logic is sound, but the number says nothing about which client it selects.

The project already keeps client identifiers in ConfigConstant, and this file already imports it. I am replacing each 901 with ConfigConstant.ClientType_suda, the named constant for that client. The neighbouring screens get the same treatment: NewsArticleSearchActivity, NewsFragment, ArticleDetailActivity and NewsActivity all move to ConfigConstant.ClientType_* names. I also considered a boolean helper such as "isSuda()", but that would create a second way to express the same test. Comparing against the shared constant keeps every call site written the same way. The import line I add repeats one that is already present. Java accepts a repeated single-type import, so it changes nothing, and I may drop it later.

The change only works if ClientType_suda actually equals 901. If it held any other value, the comment gating, the action bar choice and the favourite toggle would all switch off quietly for that build. I still need to confirm the constant's value. A useful test fixes TargetType to that constant and checks three things: commentState and isShow come out as 0, the toggle path calls deleteFavor when a favourite already exists, and favorImage changes after an insert. A second case with another target type should keep the non-toggle path.